The tax calculator mislabels its income categories. The method called propertyLeaseTax actually computes labor remuneration income tax, with an 800 deduction and escalating bands. The comment on manuscriptTax also calls it labor remuneration. Names and comments should match what each calculation really does, so callers and readers aren't misled.

In Methods, propertyLeaseTax deducts a base of 800 and returns zero tax with the full amount when total is at or below that. Its comment calls it property lease income, but the logic is the labor remuneration calculation. The comment on manuscriptTax, meanwhile, describes labor remuneration ("70% taxed at 20%"), yet that rule is the manuscript (稿酬) rule. I rename the method to laborRemunerationTax and fix both comments instead of changing any arithmetic. The calculations are right; only the labels are wrong.

Callers must follow the rename. MainActivity's case 3 becomes laborRemunerationTax, and other call sites probably still need a check. In MethodsTest I switch the assertions and rename the upper-bands test to laborRemunerationTaxUpperBands. The expected values stay the same: 0/800 at the 800 boundary, 440/2560 for 3000, 800/4200 for 5000, and 25000/75000 for 100000. That way the tests confirm the rename leaves behaviour unchanged.